The generated view binding classes, such as the ones for siq_item_base_message and siq_item_conversation, mark their fields, constructor parameters and method signatures with two annotations whose names, N_2 and P_2, are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability hints. As a result, Kotlin code sees platform types, and null-misuse goes unflagged. These classes should instead carry the standard AndroidX nullability annotations. Non-null views and return values would then read as non-null, and the optional parent of inflate would read as nullable. Runtime behaviour must not change.

Every binding class follows the same pattern. Each final view field, every constructor parameter, C(), getRoot(), both inflate overloads and bind carry @N_2. The parent argument of the three-argument inflate carries @P_2. From how they are used I infer that N_2 means non-null and P_2 means nullable. The one-argument inflate passes null for parent, and that is the only spot marked P_2. The names themselves say nothing. Tooling ignores them, so none of these signatures actually conveys nullability to the compiler or to lint. That gap is the whole problem.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same mapping, N_2 to NonNull and P_2 to Nullable. I considered teaching the toolchain to recognise the existing annotations, or using another annotation family such as JetBrains or javax. Both add configuration or dependencies for no gain. These classes already depend on AndroidX (ViewBinding, ConstraintLayout, Group), and Kotlin and Android lint understand androidx.annotation out of the box. I still need to confirm that androidx.annotation is on the compile classpath of this module, directly or transitively. The mapping has to stay exact. If parent became NonNull, the null passed by the one-argument inflate would start drawing warnings.

There are edge cases, and I am deliberately not touching the semantics. The three-argument inflate accepts a null parent. When attachToParent is true, a null parent leads to a NullPointerException from addView, as the existing comment states. Nullable remains the honest annotation for parent, because null is legal whenever attachToParent is false. Only documentation-level metadata changes. In SiqItemBaseMessageBinding, rootView and layout still hold the same ConstraintLayout. C() still returns rootView. The order in which bind checks ids and reports the first missing view also stays as it is.

The same substitution has to happen in every binding class that uses these annotations, including SiqItemConversationBinding, SiqFragmentChatBinding and SiqItemMsgInfoBinding. I need to touch every field and parameter, not just the imports. Otherwise leftover references would fail to compile once the imports are gone. I also need to search for any other user of m.N_2 and m.P_2 before deciding whether those annotation types can be retired. They may still be referenced elsewhere.

Since behaviour is unchanged, the main check is that the whole module compiles, with no remaining reference to the old annotations in the binding classes. A useful regression test is a small Kotlin caller. Passing null as parent to inflate should compile cleanly. The result of getRoot() and bind() should be usable as a non-null type without a platform-type warning. Existing binding tests should keep pinning the runtime facts. bind on an inflated layout returns a binding whose rootView is the inflated root, and inflate without a parent returns an unattached view.